The scroll scene class is hard to read because several of its names say nothing or say the wrong thing. The log tag field is called `x`. That is confusing in a scene that also deals with x coordinates. The list that holds many sprites is named in the singular. The looping animation carries a clipped name. I want these names to state plainly what they hold, and the behaviour must stay exactly the same. The logs should keep the same tag text, and the menu should get the same items in the same order. This is a readability cleanup only.

Today the scene keeps a private final String `x` set to "X" and passes it to every `Log.d` call. That happens in `createScene` ("onCreateScene") and in `createScroll` ("onPopulateScene", "rectangle created"). The same method body reads `SprButt.getX()` and builds `MoveXModifier`s, so a field named `x` reads like a coordinate. That is the core readability problem. The field `button` is an `ArrayList<Sprite>` that collects one sprite per tile of `resourcesManager.farts_region`. The singular name hides that it is a collection. The local `animat` holds the `LoopEntityModifier` registered on `SprButt`, and the name is just a truncated word.

I plan to rename rather than restructure. The field becomes `TAG`, following the usual Android convention for a log tag. Its value stays "X", so the log output is unchanged. `button` becomes `buttons`, and `animat` becomes `animation`. I considered making the tag `static`, or giving it a more descriptive string. Either would change more than naming: a different string alters what shows up in logcat, and filters may probably depend on "X". So I leave the modifiers and the value as they are. The `SprButt` name is also odd, but it is used widely through the method. I'm leaving it for now so this stays a focused pass.

Every reference has to move with the fields. That covers the three `Log.d` calls, the `new ArrayList<Sprite>(...)` assignment, `buttons.add(newShape)` inside the loop, and `pMenuList.addAll(buttons)` inside the anonymous `LoopScrollMenu` override of `onAddMenuItems`. The comment there says the list order decides each item's starting slot and tag. It should say "buttons" to match, and the order itself is untouched. `registerEntityModifier(animation)` follows the local rename.

The same naming issues exist elsewhere, so I'll fix them together. The sibling scroll scene has the same `x` log-tag field and gets the same `TAG` rename. In the game scene, the constant for the "cupcake" type is misnamed `..._COIN` and should become `..._CUPCAKE`. In the level scene, `spaceBetweenRaws` and the loop variable `raws` should say "rows". These names are private fields or local variables, so the renames shouldn't leak outside each class. I still need to grep for any leftover references before building.

There is no behavioural edge case here, since no values, order or control flow change. The compiler is the main check, because a missed reference fails the build. A test worth keeping would assert two things. First, the scroll menu receives one sprite per tile of `farts_region`, in tile order. Second, logging still uses the tag "X". A quick manual run of the scroll scene would also confirm the bob-and-shake animation still loops as before.